On the messages tab, a pull-to-refresh whose request fails does not end cleanly. The refresh does not finish, and the rows already on screen may be lost. This happens on both the system-message list and the company-message list. A failed pull should end its refresh and leave the current rows in place, so a network or server error never leaves the tab stuck or empty.

The tab holds two PullToRefreshListViews: the system list and the company list. The hy and news buttons switch between them. My guess is that only the success path of each request ends the refresh and rebinds the rows. The failure path then either does nothing, which leaves the header spinning, or resets the adapter before the response arrives, which wipes the rows. I still need to check each list's response handler to see which it is. The fix is to end the refresh on failure and not touch the adapter. I prefer this to clearing the list or showing an empty state, because stale rows are more useful than none. It has to cover both lists, since they may use separate handlers and fixing only one is easy to do by accident.

The test should load five rows into each list first. It then points AsyncHttpUtils at a failing path under the backend's base URL. It pulls the company list, then switches back with hy and pulls the system list. After each pull the refresh must finish, which the pull helper probably waits for, and the list must still show five rows.